The route B click handler for the Drate Za act two fight calls game-action helpers by names that no longer match the names its own comments use ("main highlight", "aggression"). Its sibling handlers for route A part three and route B part two are being moved to the same names. Please bring this handler's calls in line so it builds against the same helpers. Each difficulty branch must keep its exact arguments, the speed check and the random ranges, so the fight's stat outcomes and the following screen stay what players get today.

The handler switches on difficulty. Case 1 records the "youLeadTheCharge" choice and sets flag four. It then nudges three stats by +1, +1 and -1 and fires a dialog with a value drawn from -120 to -70. Case 2 adjusts five stats, then adds a random 2 to 4 through modifyOffence. Case 3 adjusts three stats, then branches on getSpeed() > 80. If the speed is higher, it shows a dialog valued from -150 to -120. Otherwise it adds +2 and -3 to two stats. Every path ends with a call that opens "DrateZaActTwoFightRouteBActivity" with 10 and the 2044 mask. The helpers are called modifyCourage, modifyRecklessness, modifyWisdom, addIntegrity, modifyDefence, modifyOffence, enemyAttack$default and launchChapter. The comments, though, already speak of "main highlight" and "Aggression", so code and comments disagree.

The sibling handlers are being moved to setMain_highlight, setEmpathy, setSecondaryRelationship, setProtectiveness, setDefenceLevel, setAggression and activityLog. I'll use the same mapping here so all three Drate Za handlers stay consistent. I won't do a blind project-wide find-and-replace. In another listener, modifyOffence becomes addSpeed and not setAggression. In the fight-click code, defendAgainstAttack$default becomes showLine$default at some call sites but stays as it is at others. So the right target depends on each call site. Here the comment "Aggression gets 2, 3 or 4" settles modifyOffence as setAggression. The "main highlight nets +1 - 3 = -2" comment settles modifyCourage as setMain_highlight.

Every argument stays as it is. The dialog calls keep "", true, the random value, null, three falses, the mask 104 and the trailing null. The closing call keeps its nine leading values, three falses, 2044 and null. Because the two masks stay the same, the default parameters that get filled in should stay the same too. I should still check that showChoiceDialog and activityLog take the same parameter lists as the old helpers, since a mismatch there would shift which defaults apply. The speed test stays strictly greater, so speed 80 still takes the else branch. The IntRange bounds are inclusive and stay as they are.

A test should run each difficulty through a stubbed GameActionsKt and record each helper, its order and its values. Case 1 should also record the choice and flag four. In case 3 it should cover speed 81, which gets the dialog, and speed 80, which gets +2 and -3. It should also check that every case ends with the call naming "DrateZaActTwoFightRouteBActivity" with 10 and 2044. The random values should be held to their inclusive ranges, either with a seeded Random or by checking the bounds.